In the address management screen's title bar setup, the button labelled "新建" (new) is held in a variable named editTextView. The name suggests an edit action and misleads anyone reading or changing the code. The variable should be named for what the button does, creating a new address, with no change in behaviour. This matches the naming cleanup going on elsewhere in the project.

In initTitleBar, the code builds a TextView, sets its layout params, gravity, orange text colour, size 14 and the text "新建", and pads it on the right. Its click listener opens AddAddressActivity, and the view is added as the title bar's right view. It is called editTextView, but nothing about it is an edit action. It starts address creation, so the name misdescribes it. I'll rename it to newTextView everywhere it is used within the method. That covers the construction, each setter call, the padding call, the listener assignment and the addRightView call.

The variable is local to this method, so no other code refers to it and the rename stays inside initTitleBar. Behaviour does not change: the same text, styling, listener and placement all remain. I could pull the button into a helper or move the strings into resources, but that is beyond a naming fix. A rename needs no new test beyond the existing code compiling. A quick manual check that "新建" still shows and still opens the add-address screen is enough.